UserInfoItemLayout is harder to read than it should be because its locals and parameters have throwaway names. The inflated row is `lay`, the calendar is `c`, and every click listener takes `paramView`. Anyone working on the clear button or the date-picker flow has to keep translating these names back into what they mean. I want these names to describe what they hold, to match the naming used elsewhere in the project, and to leave behaviour exactly as it is. The clear button, focus-to-edit, and the yyyy-MM-dd date picking should all still work the same way.

Right now `inishView` inflates `R.layout.user_eidt_item` into a `ViewGroup` named `lay`. It pulls the text view, edit text, clear button and divider image out of that group, then adds it with `addView(lay)`. The anonymous `OnClickListener`s all declare `onClick(View paramView)` and never use the argument. The date branch builds a `Calendar c` and tries to parse the edit text as yyyy-MM-dd into it, leaving today's date if a `ParseException` occurs. It then hands `c` to `showDatePicker`. `updateDate(Calendar c)` formats the chosen date back into the same pattern. Nothing is broken. The issue is that these names carry no meaning.

For the inflated group, `layout` is the obvious name, but a `LinearLayout layout` already exists in the same method for `R.id.edit_layout`. So I'm calling the group `itemLayout`, which says it is the whole row and doesn't collide with the inner layout. For listener parameters I'm using `v`, the usual Android name for an unused view argument. It is short because it really is unused. I'm renaming `c` to `calendar` in both the click handler and `updateDate`, so both sides of the parse/format round trip read the same way as `showDatePicker(Calendar calendar)`. The handler's `calendar` is local to the anonymous class's method, so it can't shadow anything it depends on. I'm leaving `formatter` and the `"yyyy-MM-dd"` pattern as they are, since those already read well.

The same tidy-up makes sense anywhere the same template was used. There is another copy of `UserInfoItemLayout` that needs identical renames, so the two stay easy to compare. I'm applying the same approach to short names like `text1`/`text2` in `AdvertisementView`, `g` in `SettingMenuAdapter`, and `view2`/`view4`/`view6` in `AboutUs`. In `AboutUs`, the numbered views have to be renamed by which section title they hold, not by number. The mapping into `toAnimation` and `hideItem` must stay the same.

Because this is renaming only, the compiler is my main check. Every reference to `lay` and `c` has to be updated, or the build fails. A quick manual or instrumentation check should still confirm four things. The clear button empties the field. Tapping the row focuses the edit text. Tapping a date field with a valid yyyy-MM-dd value opens the picker on that date. Picking a date writes it back in the same format.